The callback for upgrading a push-notification registration is typed for a call with no body (`Void`). That no longer matches the request it is handed to. It should accept that call's result type so the upgrade flow builds and still reports success or failure to its caller.

Right now `UpgradeCallback` implements `Callback<Void>`. `onFailure` logs an error with the throwable under "FCMService" and calls `onUpgraded(false)`. `onResponse` logs only at debug level when the response is not successful, then reports false. The sibling `DeleteRegistrationByIdCallback` is moving to `Callback<Any>`, and the service's `cache` now holds `retrofit2.Call<*>` instead of booleans. So the upgrade endpoint's call is probably typed `Call<Any>` too, and a `Void` callback no longer fits it. I still need to check the API interface to confirm.

I'll switch the callback to `Any` in the class declaration and in both override signatures, rather than making the class generic. The callback only looks at the outcome, not a payload, so a concrete `Any` keeps it simple and matches the delete callback. The logging and the `onUpgraded` calls stay the same. If any code reads `response.body()`, it has to tolerate a null body. A test should check that a transport failure, a non-2xx response and a successful response each call `onUpgraded` exactly once, with the expected value.